Two screens, the image-to-DXF importer and the DXF camera export, each carry their own copy of the code that writes a preview bitmap to a PNG file and logs any write failure. I want one shared way to do this, so that both screens behave the same and later changes touch one place.

Today ImageToDxf and DxfCamera each open a FileOutputStream in try-with-resources, write BitmapUtils.bitmapToPng(bitmap) into it, and log any IOException under their own tag ("ImageToDXF" or "DxfCamera") with an empty message. The block is the same apart from the tag. BitmapUtils already owns the PNG encoding, so writing the result to a file belongs there too. I'll add a static helper to BitmapUtils that takes a Bitmap and a File and encodes and writes in the same try-with-resources pattern. I won't make callers handle an exception, because both current callers only log and go on, and I want to keep that. The log will use a "BitmapUtils" tag and a message that names the file, which says more than the empty string does now.

Both callers then become a single call. Their FileOutputStream imports go unused, so I'll drop them. OutputStream and IOException are probably still used elsewhere in those classes, which needs a check before removing anything more. BitmapUtils needs imports for File, FileOutputStream, IOException and OutputStream. A test should check that a valid file gets readable PNG bytes, and that an unwritable path, such as a missing directory, only logs and does not throw.